SwitchGuard's companion uses the unclear helper names a9.l_2 and a9.g_2 for its null check and constructor marker. Other classes are moving to the standard Kotlin runtime helpers. This class should follow so that the code reads consistently and its intent is clear.

Right now setCheckedSilently checks its listener argument with a9.l_2.f(listener, "listener"). The synthetic Companion constructor takes an a9.g_2 marker. Neither name says what it does. The rest of the codebase is switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so SwitchGuard should do the same.

The change is a swap and nothing more. The listener check becomes Intrinsics.checkNotNullParameter with the same parameter name string, and the constructor marker type becomes DefaultConstructorMarker. I'll write fully qualified names in place and leave the imports alone, since TextGradientHelper and JsonUtil handle it the same way. The behaviour of setCheckedSilently stays the same: it still tolerates a null button and still reattaches the listener.

I still need to check every caller that builds Companion with the old marker type, and make sure the Kotlin stdlib is on the classpath. A test should confirm two things. A null listener still throws with "listener" in the message. A null button is still a no-op.